The curtain and blinds controls reach the base empty modifier under several names: `ModifierCompanion.INSTANCE`, `ModifierFactory.companion` and `EmptyModifier.INSTANCE`. Other screens use `ModifierFactory.INSTANCE` as well. `ui.EmptyModifier` is even imported twice in the same file. A reader can't tell whether these are one object or several. The code is also harder to compare with standard Compose usage. Every composable in `CurtainControls`, and the related screens, should start modifier chains from the one standard `Modifier.Companion`. Rendering and recomposition behaviour must stay exactly as it is now.

Today most composables in `CurtainControls` start their modifier chain from a local variable. Depending on the function, that variable is typed `ModifierCompanion`, `ModifierFactory` or `EmptyModifier`. It is filled from `ModifierCompanion.INSTANCE`, `ModifierFactory.companion` or `EmptyModifier.INSTANCE`. The value is then passed into helpers such as `c_2.f(…, 1.0F)`, `c_2.d`, `c_2.t`, `c_2.u` and the padding helpers in `a_2`. Their results are already held as plain `Modifier`. So the only job of the starting value is to be the empty root of a chain, which is what `Modifier.Companion` is.

The cause is naming drift rather than a behaviour bug. The same concept has accumulated three wrapper names across the UI code. Even within `ModifierFactory`, this file reads a `companion` field while sibling screens like `ScheduleScreens`, `AcControlComponents` and `ConfigTipsKt` read `INSTANCE`. That inconsistency, plus the duplicated `ui.EmptyModifier` import, makes it unclear whether these are all one object. I am assuming they all resolve to the same empty modifier. Before switching, I should confirm in the wrapper classes that none of them carries extra elements. If one did, replacing it with the empty companion would silently drop layout behaviour.

I could keep one of the existing wrappers, say `ModifierFactory.INSTANCE`, and convert the others to it. That still leaves a project-specific alias in front of a standard API, with no gain. Using `Modifier.Companion` directly, and declaring the locals as `Modifier`, removes the alias layer. It also lets every affected import go: both `ui.EmptyModifier` lines, `ui.ModifierCompanion` and `ui.ModifierFactory`. `ui.ModifierUtils` and the alignment imports stay, since they are still used. I keep the local variable names (`companion`, `factory`, `empty`, `modifierCompanion`) so the surrounding logic reads the same. Only the type and source change.

The one spot that needs care is the composable that has no modifier parameter but still tracks one. It passes `modifierCompanion` to `composer.h(...)` to fill the `0x180` slot, and that slot is part of the `0x93` skip test. That check compares the value across recompositions. It stays stable as long as `Modifier.Companion` is a single shared object, which it should be. I also update the comment there so it names `Modifier.Companion` instead of the old wrapper. The skip masks and dirty-bit arithmetic (`0x12482491`, `0x93`, `0x13`, `0x493`, `0x2493` and so on) are untouched, and so are their explanatory comments.

The same substitution is needed in the other screens that use these wrappers, including `ScheduleScreens`, `AcControlComponents` and `ConfigTipsKt`, each with its own import cleanup. Once no file refers to the wrapper classes, they can probably be deleted. That needs a project-wide search first, because any remaining reference would break the build.

For verification, the first bar is that everything compiles with the imports gone and the locals retyped to `Modifier`. A test should pin down that the blinds schedule list, the schedule add screen, the button rows and the cards render with the same sizes and padding. Screenshot or layout-bounds checks would do. A recomposition test on the composable that tracks the modifier slot should confirm it still skips when its other inputs are unchanged.